BladeFlashImage still imports BitmapUtils and DensityUtil from shared.utils.common. Other views now use one common utility package, app.common.util, for these helpers. The wanted outcome is that this view uses that package too, so the project has one set of helpers and builds cleanly.

Right now BladeFlashImage pulls BitmapUtils and DensityUtil from shared.utils.common. It decodes the blade bitmap with BitmapUtils.decodeBitmap(resources, 2131165357) and sizes the blade with DensityUtil.dpToPx(50.0F). Several other classes are being moved from their scattered DensityUtil copies (common.display, common.util, base.util, app.toolkit.util) to app.common.util. If this view stays on the old package, the codebase keeps parallel helpers, and the view probably stops compiling once the old package goes away.

I switch both imports to app.common.util. In that package the decode method is decodeResource, so the call takes that name with the same resources and id. I keep dpToPx(50.0F) as it is. That still needs a check, because other callers are moving to dp2px, and app.common.util.DensityUtil has to really expose dpToPx with the same rounding. The alpha, the SRC_ATOP xfermode and the sweep logic stay as they are. A test should check that the blade bitmap is non-null after construction and that bladeWidth equals 50dp in pixels at a known density.